For the status-06 user, the certification test only checks that the form opens as FourAttestationMessagepageActivity06 and that the company field is visible. Nothing fills that form in, submits it, or looks at what reaches the backend. If the 06 form dropped or mixed up company, position, email or business scope, no test would notice. The test should also show that after a successful submit, reopening the user's certification page reports that the review is pending. The 06 path needs the same end-to-end coverage the other certification form already has.

Right now certificationRoutesByStatusAndRefusesEmptyFields does three things. It checks the empty-field toasts on one user's form, checks that user 2 is routed to FourAttestationMessagepageActivity06 with the company field visible, and checks that user 6 gets "待开发中..". Another test in this class already submits a certification form. It reads the private static "apps" list on Backend by reflection and asserts on the last JSONObject in it: tel, business, sex and so on. The 06 form has no such check, so its extra fields (company, position, email) could be lost and the test would still pass.

I want the 06 case to go the whole way. I'll keep a reference to me(2) so I can come back to that user's certification page later. Then I fill in name, identity, address, the industry field (fourattestation_message_rigthicon_two), company, position and email. For business scope I open the picker, choose business_1, confirm with business_btok, and pass the result back with deliver. Then I tap fourattestation_message_bt and expect "提交成功". After that I assert on the application the backend received. I'll compare company, position, email and business as one joined string, "东方制造集团|咨询总监|wangwu@example.com|股权激励", so a failure shows all four values at once. That string also records that business_1 maps to 股权激励.

Copying the reflection block a second time is a poor choice. I'll move it into a private static helper that returns the last application, and use it in both tests. Keeping it private inside this test class is enough for now. It touches Backend's internal field, so if that field is ever renamed, only one place needs fixing. The helper throws Exception, so the renamed test must declare throws Exception too.

There are two further outcomes to pin. First, after submitting, reopening fourfragment_attestationicon from the same main screen should show "机构认证审核中". That proves the backend recorded the status change and that the attestation page reads it back. Second, the user-6 check stays at the end so the routing coverage still holds. The old assertion that the company field is visible now comes from typing into it. The test name should be widened to describe the extra coverage.

One edge case: the "apps" list is static. Taking the last entry only works because the submit happens just before the read, so the helper must be called right after the success toast. It's also probably worth checking that deliver works from the 06 activity the same way it does from the other form. It likely does, since both use the same business picker IDs.